Several game rules in the main game canvas behave wrongly. After a lost battle the fallen party members get up but keep the hit points they fell with, instead of 5. Special skill 2 only checks the first enemyCount enemy slots, so it can skip or crash on an empty slot. Script command 11 filters party-member indexes the wrong way. Changing equipment stacks bonuses rather than replacing the old item's. Random battles ignore the fourth scripted enemy and its weight. All of these should follow the intended rules so that scripted fights and equipment play out correctly.

Start with defeat. In the GAME_FIELD branch the loop over the two party slots clears `flagged` and zeroes `extraG`, and that is all it does. A hero who fell keeps whatever `hp` the battle left, which is probably zero or below, so they stand up on the field effectively dead. The fix is to set `hp` to 5 in the same place and update the comment to match. A test should drop a hero to 1 hp, lose a scripted battle whose after-loss entry heals nobody, then check that `hp` is 5 and `flagged` is false.

Special skill 2 (case 1) builds `targetID` by walking k from 0 to `enemyCount` and reading `battleSlots[2 + k].flagged`. Enemy slots can be sparse. A scripted battle can leave slot 2 empty and fill slot 3. In that case the loop dereferences null, or with a low count it never reaches the later living enemies. I could compact the slots when the battle is spawned, but that would shift indices the rest of the battle code depends on. It is simpler to scan all four enemy slots and skip the null ones. The test should spawn a battle with slot 2 empty and check that slot 3 still takes the damage.

Script command 11 reads an index byte and a UTF name and currently calls `setPartyMember` only when the index is 2 or less. The operands are consumed either way, so the stream stays aligned. The wanted rule is the opposite range. Indexes 0 and 1 are the party slots. Indexes from 90 up also go through, probably as special codes that `setPartyMember` handles, and that still needs a look. Everything from 2 to 89 is ignored. The comment has to say this too.

The equipment bug sits in `applyItemBonus`. It receives both `oldItem` and `newItem` but only adds the new row. Swapping weapons twice therefore piles up both bonuses. Each stat should change by the new bonus minus the old one, and `clampStats` still runs afterwards. The javadoc on `modifyStat` for codes 14 to 16 needs updating to say the bonus is swapped. The test should start a hero with damage 1, equip item 1 (+5), then item 2 (+4), and expect quality 5, not 10. This relies on row 0 of `itemBonus` meaning "nothing equipped", so that the first equip subtracts nothing. That is worth confirming in the table.

`setDropTable` takes four id/weight pairs but builds arrays of length 3, so `dropId4` and `dropWeight4` are silently dropped. Growing the arrays to 4 and filling the last entry is enough, assuming `buildDropTable` walks the array length and does not assume three entries. That also needs checking. With weights 3, 3, 3 and 1, the tenth table entry should be id 4, which makes a compact assertion.

One thing about edge cases. Relative stat changes wrap as bytes, for example 120 plus 10 gives -126. The subtraction in the bonus swap happens on the hero's fields before clamping, so I am not introducing any new wrap behaviour there. I am also leaving the byte-wrap semantics of `modifyStat` as they are.